UrlBuilder refers to ApiRequest helpers for the numeric user id and the shared query parameters that no longer line up with what ApiRequest provides. The id high/low bits and the device parameter string need to come from ApiRequest's current id parsing and base parameter methods, so URLs carry the right values.

Right now getIdHighBits and getIdLowBits shift and mask the result of ApiRequest.getUidValue(), and buildDeviceParams prefixes the device info with ApiRequest.getSdkParams(). ApiRequest's current surface offers parseIdToLong(), which turns the stored 16-character hex id into a long, and getBaseParams(), which builds "appid=…&uid=…&appuserid=…". The UrlBuilder calls probably point at names that no longer match. I'll switch them to those two methods and keep the shifting, masking and "&" joining as they are. I won't add thin wrappers in ApiRequest under the old names, because that would only leave two names for the same thing.

One edge case matters. parseIdToLong returns 0 when the stored id isn't exactly 16 characters, so both halves come out as "0" before the id is set. The 0xFFFFFFFFL mask keeps each half unsigned. ApiRequest's DownloadConfig field renames are part of the same cleanup, and other callers of the old names still need a check. Tests should pin the high and low halves for a known 16-hex id, "0" for a short id, and the buildDeviceParams prefix format.